Signing out of an account from its account page needs to clear everything that belongs to it. That means the account itself, the accounts shared under it, its stored password, and the mail cached on the device for all of those accounts. Today the cached messages of a signed-out account probably stay in the local mail database. Other accounts' mail must stay untouched. The app should also move the current selection to a remaining account, close the dialog and return from the page. Nothing checks this whole flow from the confirm button today, so a test should cover it end to end.

When the sign-out dialog is confirmed, SignOutTask runs. It builds a set of ids that always contains the signed-out id. If the stored account exists and is not a sub-account, it also adds the ids from accountRepository.getAccountsByLogin. Push state for those ids is torn down and the accounts are removed. An unknown id contributes only itself, and a sub-account brings in no others. As far as I can tell, the mail cached for those ids is never dropped. I will add a body to the p0_2 dispatcher for kind 14. It takes the list of removed ids and the AccountsViewModel, and calls syncManager.emailDao.clearAccount for each id. Clearing runs off the click path, so the test has to wait for it rather than assume it is done.

The confirm button is currently case 24 inside the large SettingsLambda switch, which is awkward to drive from a test. I am moving it into its own SignOutConfirmButton Function2 and having case 24 delegate to it. The remember/changed logic stays the same: the SignOutTask callback is rebuilt when the state, view model, account id or action changes. Some names also move to their readable forms, such as invoke, getApplication, updateAccountColor, isSubAccount and getAccountsByLogin.

The test sets up two accounts plus a shared account "ann-shared" whose parentId is the first, and makes the first current. It stores one email per account, then renders SignOutConfirmButton with currentComposer and clicks the settings_sign_out text, which is probably the button's label. It should assert the following:
- only the second account remains;
- currentId and selectedIdentityFlow both become the second account;
- the dialog state is false and onRemove ran once;
- the first account's password key is gone from prefs;
- the first account's email is gone while the second's survives.

The deletion is asynchronous, so the test polls up to 100 times. Each time the first account's email is still there, it sleeps 50 ms and idles the main looper, before the final check.